Coroutine and lambda bodies across the app return a unit value through the opaque `ka.j_2.a` reference, and `DelayedEmitter` does the same. Readers cannot tell what that value is. The aim is for these returns to use Kotlin's standard `Unit` everywhere, so the code is readable and consistent without changing behaviour.

Right now `DelayedEmitter.h` casts its arguments, calls `r`, and passes `j_2.a` into `t`. `t` finishes its label switch and returns `j_2.a`. The only reason `ka.j_2` is imported is to supply that value. It is probably the unit singleton, but its name says nothing, and the same pattern repeats across many other coroutine classes, composable lambdas and tasks. I am switching all of them together: Kotlin files get `Unit` and Java files get `kotlin.Unit.INSTANCE`. I am not adding a local alias or a helper constant, because that would just be another indirection to look up.

In this file I replace both uses with `Unit` and drop the now-unused `ka.j_2` import. The switch arms and the `IllegalStateException` path stay as they are. Before relying on this I still want to check that `ka.j_2.a` really is the same object as `kotlin.Unit`. Any caller that compares a result against `ka.j_2.a` by identity, or checks its type, would break, so I need to search for other references and confirm none are left. A test should resume `DelayedEmitter` and assert that the result is `Unit`.